On the doctor's appointment screen, rotating the phone while a call is under way can crash the app. The call's result arrives after the screen is rebuilt and asks the current slot tab to reload before the pager holds its pages again. The rebuilt screen should survive, with its appointment lists still loading their data.

Right now `refresh()` in `AppointmentFragment` takes `vpMsg.getCurrentItem()` and indexes `fragments` with it. It assumes that index always points at a live `AppointmentListFragment`. Just after a rotation that assumption breaks. The activity is rebuilt, the slot tabs come back from the fragment manager, and an activity result such as the end of a call can reach `refresh()` before the pager holds its pages. At that moment the list may be shorter than the current item, or its entry may be null, so the lookup or the cast-and-call fails. I'll guard the call so it only runs when the index is within `fragments.size()` and the entry is non-null. Skipping the reload at that point loses nothing, because the recreated list fragments load their data on the way back anyway. Rebuilding the fragments inside `refresh()` would duplicate what the pager and fragment manager already do. I'll update the Javadoc to say this.

For the test, I'll drive a real save/destroy/create-from-saved-state cycle on `DoctorMainActivity`. Then I'll deliver `onActivityResult` before resume and check that nothing throws and that the slot tabs still show their appointments afterward.